Query-building code across many readers and writers calls a shared helper named only `androidx.collection.h_2.b`. It appends an id to the SQL argument list and returns the next index. The name says nothing about what it does, so every IN-clause loop is hard to read and review. The helper should have a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In this file, three loops build `IN (?,?,...)` selections over `criteria.ids`, `criteria.names` and `criteria.tags`. Each one advances its index through `androidx.collection.h_2.b(value, items, i, 1)`. Several other readers and writers use the same pattern, and some of them carry comments saying the helper adds the value to the argument list and returns the next index. The trouble is only the name: `h_2.b` forces readers to look up the helper or rely on those comments. Another opaque class, `i_2`, is still imported next to it.

I'm renaming the holder to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. The signature and argument order (value, list, index, step 1) stay the same, so each call site is a one-token swap and the loop bodies do not change. I could have added wrapper methods or inlined `items.add(...); i++`, but a clean rename keeps behaviour identical and avoids a second code path. Files that import `h_2` need their imports updated. This file uses fully qualified names, so it needs no import change. The class behind `i_2` also gets a new name, `MixedOutlines`, but only in `ItemMapping`'s imports; the other files still import `i_2`. Every reference to the old name must change together, or compilation fails, and I still need to check for any remaining callers in files I haven't touched. A test should pin down that three ids produce `IN (?,?,?)` with three bound arguments in order, and that an empty array still yields `0=1`.